The ball-circle feature goes by an unclear name in the code, "DorroLix". It is used for the navigator package, the navigator methods, the article model's list field, the presenters, the detail activity and the view ids. The name says nothing about what the feature is, which is a "circle" (球圈), so readers cannot tell that the article tag, the push jump, the discovery item and the detail screen all belong to the same thing. The feature should be named "circle" throughout, consistently. Behaviour must stay exactly as it is now.

In the shared article view holder, `bindDorroLix` takes the first entry of `articleModel?.dorroLixList` and shows its name in a frame. A null or empty name sets the frame to GONE. The click listener is still attached either way and calls `DorroLixNavigator.openDorroLixDetail` with the entry's id. The background is cached in `mDorroLixBg`. The oddity is that the bind builds a 10dp-radius drawable into the field before calling `getDorroLixBg()`, so the lazy getter's 8dp branch never runs on that path. I am not resolving that here, because a pure rename must not change what users see, and the 10dp background stays in effect.

The problem is purely naming. The same feature is reached from several places: this holder, the push jump manager's "ball_circle" case, the discovery circle item, the article detail presenter's `ArticleDorroLixPresenter`, and `DorroLixDetailActivity` with its back-button id. Renaming only the holder would leave mismatched references, and the build probably breaks once the navigator package moves. So the rename has to cover everything together. That means the navigator package and class become `app.circle.CircleNavigator` with `openCircleDetail`, the model field becomes `circleList`, the presenter becomes `ArticleCirclePresenter`, the activity becomes `CircleDetailActivity` under a `circle` package, and the ids become `circleBack`, `circleItemTitle` and `circleItemSubTitle`. A new home recommendation holder should use the new navigator from the start. I still need to look at the layouts and the model class. If the list field is filled by JSON mapping, renaming the property could change the serialized key, so I need to confirm how it is mapped.

I am choosing a full rename over a typealias or a deprecated forwarding navigator. A bridge would keep the unclear name alive, and every caller can be updated at the same time anyway. Server-facing strings stay as they are: the "ball_circle" push type, the "ball_circle_id" key, the `/ball-circle/...` request paths and the analytics event name are external contracts, not code names.

For tests, the existing discovery tab tests should keep passing once they point at the renamed pieces. Tapping a circle row should start `CircleDetailActivity`. Calling `openCircleDetail` with "51" should hit `/ball-circle/header` and `/ball-circle/list` with `ball_circle_id` 51 and show the header texts. Tapping `circleBack` should finish the activity. It would also help to check that an article with an empty circle name hides the tag frame and still opens the detail when clicked.